Code in the binder model reaches the binder SDK core through several different entry points, with no single accessor. Own code should reach the SDK in one consistent way, so there is one place to change or stub how the SDK instance is obtained.

Right now BinderWorkflowStepInteractorImpl gets its SDK through MxBinderSdkProvider.getInstance(), wrapped in a lazy so the instance is fetched only on first use. Other interactors and helpers elsewhere in the project probably still reach the core through their own entry points. I want a single factory, with SdkFactory.getBinderSdk() as the one path own code uses to reach MxBinderSdk. Here that only means switching the lazy initializer to call the factory.

I keep the lazy wrapper and the binderSdk getter as they are. That way the "fetched only on first use" behaviour and its comment stay true, and nothing in how the interactor uses binderSdk changes. The factory simply returns MxBinderSdk.getInstance(). Whether that gives the same instance the old provider gave still needs a look. The other callers, such as the group manager, branding, profile, user-binders and list code, already use the factory. Any leftover uses of MxBinderSdkProvider should be found and removed. A test should check that the interactor's calls reach the SDK that getBinderSdk returns, and that the SDK is not touched until first use.